The generated view-binding classes for the AI helper result screen and several other fragments look up each child view through a helper whose name, `a`, says nothing about what it does. That makes the binding code hard to read, review and debug, for example when a missing view id causes a crash at inflation. I want every one of these lookups to call the descriptively named child-view lookup on `ViewBindings`. Binding behaviour must not change: the same ids are checked in the same order, and the same failure is reported when one is absent.

In `FragmentAIHelperResultBinding`, the bind routine walks a fixed list of ids inside a labelled `missingId` block. For each id it assigns `id`, calls `ViewBindings.a(rootView, id)` into a typed local such as `MaterialButton btnReGenerateAITalk` or `RecyclerView rvHelperResultContent`, and breaks out as soon as a result is null. The existing comment already states the contract: lookups run in a fixed order, so only the first missing id reached is named in the error. None of that logic is the problem. The problem is that the helper name `a` is unclear, and every reader has to work out on their own that it is the child-view lookup.

What I want is for each call site to use `ViewBindings.findChildViewById(rootView, id)`. I am fairly sure that name belongs to the same lookup, but I still need to check on `ViewBindings` that it exists with the same parameters and a generic return type. That matters because the results go straight into locals of many concrete types (MaterialButton, MaterialCardView, LinearLayout, ConstraintLayout, NestedScrollView, RecyclerView, Toolbar, TextView) with no casts. If the method returned plain `View`, nothing would compile. It also needs to behave the same as `a`: returning null for an absent id rather than throwing, since the null checks and `break missingId` depend on that.

I could keep `a` and add a comment next to it, or route the calls through a small local wrapper with a clear name. I am rejecting both. A comment does not follow the call to every site. A wrapper would add a second name for one operation and would differ from how the other binding classes are written. Calling the library method by its real name keeps the binding code in the shape these classes normally take, and it is the smallest change.

For this file I am swapping only the callee. The order of ids stays the same (R.id.y, R.id.B, R.id.D, R.id.e0 and so on through R.id.u6), as does each `id = ...` assignment before its lookup, each null check, and the labelled break. So the edge case the comment describes still holds. When several views are missing, `id` holds the first one that failed when control leaves the block, and the later ids are never tried. I will leave the comments alone because they stay accurate.

The same rename has to land in the sibling bindings, or the codebase ends up mixed. That includes `FragmentAIMicrophoneBinding`, `FragmentSpeakerSearchBinding`, `FragmentChannelRecommandBinding`, `FragmentTvLiveContentBinding` and probably more that use the same pattern. In each one only the callee changes, and the id order and break structure stay as they are. Afterwards I should search the project for any remaining `ViewBindings.a(` calls so none are left behind.

A test should inflate the layout with every view present and confirm each field on the binding is non-null and of the expected type. It should also cover the failure path. With a root view that lacks one id partway through the sequence, and also lacks a later one, the reported id should be the earlier of the two. That pins down that the fixed order and the first-missing-id reporting did not move.